VBLoginConfig hands its refresh schedule, QUIC and quick-login decisions to a helper class whose name, b_2, and whose methods a, b and c say nothing about what they do. That makes the login config hard to read and review. The config should use a clearly named helper from the login module, and it should state plainly that QUIC is not used.

Right now getRefreshSchedule, isUseQUIC and isUseQuickLogin each call b_2.a, b_2.b and b_2.c, passing the config itself. A reader of VBLoginConfig can't tell from those calls what each one decides, and the inline comment only says the choices are "delegated to b_2". I'll switch the import to a descriptively named helper in the login service package. Its entry points will be createRefreshSchedule and isFastLoginSupported, which I'm adding alongside this change, and I'll update the comment so it describes the actual defaults.

For QUIC I'll return false directly from isUseQUIC instead of adding a third helper method. I'm assuming the old b_2.b answer always came out false for this config, and that needs checking before I rely on it. If it could ever return true, hard-coding false changes behaviour. Other call sites of b_2 probably need migrating too, and I should check whether b_2 can then be deleted. A test should confirm that isUseQUIC returns false, that the refresh schedule is non-null and matches the module default, and that isUseQuickLogin matches the previous result.